The preview updater still refers to the coroutine machinery through opaque helper names, `ci.m1_2`, `.g(null)` and `ci.c0_2.x(...)`. A reader cannot tell that it cancels and relaunches a job. It should use the standard kotlinx.coroutines `Job` and launch API, like the rest of the view-model code is moving to, without changing behaviour.

PreviewUpdater first records `requestedPreviewKey` so that repeated calls with the same input are dropped. It then cancels any existing `previewJob` through an unclear `g(null)` call on an unclear type. Finally it stores a new job started by `ci.c0_2.x` in the view model's scope, running a `PreviewRenderTask`. The logic is fine; the names hide what happens. The same opaque calls are being replaced with `BuildersKt.launch$default` in LaunchTask and FinishEditingAction, and EditorViewModel's flow fields are becoming `MutableStateFlow`/`StateFlow`. This file should match that.

I'll type the local as `Job`, call `cancel(null)`, and launch with `BuildersKt.launch$default`. I'll keep the same null context and start arguments and the mask 3, and add the trailing null that the default-args form needs. The order is unchanged: key recorded, old job cancelled, new job assigned. So `previewJob` still always holds the latest request.

One thing still needs a look. EditorViewModel's `previewJob` field must be declared as `Job`, or the assignment won't compile. That class still declares some jobs as `ci.t1_2`, so it needs checking. A test should confirm that a second distinct request cancels the first job, and that a repeated key launches nothing new.